The use case edit panel's status combo is still wired to the story-era status entries, accessors and panel fields. It should show and select use-case status entries, write the use case's status, and notify the panel's use-case change listener when the status is edited.

Right now findStatusItem reads useCase.getStatusValue(), walks owner.editor.statusBox casting each item to StatusOption, and returns the first item whose value equals the status. applyChange runs super.applyChange and then, if owner.editor.changeListener is set, calls onElementRenamed. The panel now has different members: the combo is m_status, the listener is m_controller, and the use case exposes getStatus(). Its items are a use-case status type, so the StatusOption cast would fail.

I'll update this binding in place rather than subclass or adapt the old names, because StatusPropertyEditor, SelectionStateListener and the other panel helpers move to the same members. ComboBinding.getItemValue must map the use-case status item to its Integer value, or the written value would be the item itself. Status edits keep going out through onElementRenamed, still null-guarded. A test should check that the matching item is found for each status, that selecting one writes the integer, and that the listener fires after the base change only when one is set.